Converting dp values to pixels is written several ways across the UI code. Some places use a `getDp(n)` call, others `n.getDp()`, with Int and Float variants of each. Views, fragments, view holders and view-model helpers mix these, so the same value reads differently from file to file and is easy to get wrong. We want one concise, consistent way to write a dp value everywhere, with identical pixel results and no visual change.

Right now the header view imports `getDp` from `common.exts` and calls it as a function on plain numbers and named constants. Examples are `getDp(28)` for the pager's page margin and `getDp(HEIGHT)`, `getDp(START)`, `getDp(END)` for the action rows' height and padding. The divider container uses `getDp(DIVIDER_PADDING)` above and below. Other files use the receiver form, like `8.getDp()` or `6f.getDp()`. That gives two spellings for one conversion, and both need a call site that can reach the function.

I'm switching every call site to a `dp` extension property in the same package. A property on Int and Float reads like the unit it stands for, such as `28.dp` or `HEIGHT.dp`. I'm choosing it over keeping either call form because neither form is uniform today. The property has to give the same result for each type: Int stays Int for margins and padding, and Float stays Float for `elevation`, `translationZ` and `corners`. If `getDp` used the view's own context and `dp` uses a global display metrics source, I need to check they return the same density. I also need to check the rounding of Int results is unchanged, or page margins and padding could shift by a pixel.

The header view changes only in its import and these call sites. The named constants and the layout logic stay as they are. The same replacement applies in the payment divider, the banks picker, the referral behavior, the express transfer fragment, the product view holder, the accounts picker and further files. Once no callers remain, `getDp` can probably go. A test should check that `dp` matches the old conversion for Int and Float inputs, including 0.